The titleSize and subtitleSize attributes on TitleSubtitleButton do not give the size that was asked for. A value set in XML ends up the wrong size on screen, and it may not reach the final title and subtitle text at all. Setting, say, a dimen of 16sp for the title should give exactly that size, matching other text views that use the same dimen. Without the attributes, the text should keep the size from the inflated layout, as it does today.

Today applyAttributes reads the two attributes with getDimension, which returns pixels after density or font scaling, and passes the result straight to the textSize setter. That setter reads its argument as scaled pixels, so the size gets scaled a second time and the text comes out too large on any device whose scale is above 1. The call also runs from init, before onFinishInflate calls initLayout. If initLayout inflates or rebinds the title and subtitle views, which it probably does, anything set on them earlier is lost or applied to the wrong instances. That needs a check.

I want to keep the attributes parsed in init, where the TypedArray is read and recycled. I'll store the values in nullable fields, titleSizeAttr and subtitleSizeAttr, and apply them in onFinishInflate after initLayout, using setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Keeping them null when hasValue is false preserves the current rule that a missing attribute leaves the layout's size alone. The 14f and 12f fallbacks are only reached when hasValue is true, so nothing changes there. A test should inflate the button with each attribute set to a known dimen and check that the view's textSize in pixels equals the resolved dimension. It should also check that without the attributes the size from the layout stays as it is.